The inner notification list has several small bugs that add up. Deleting notifications always lowers the unread badge count, even when the notification was already read, so the badge drifts below the true number. Selected items stay selected after a delete. A notification with no message head crashes the list. When there are no notifications, the database cursor and handler stay open. Image areas can show on rows that have no image. Sharing a PDF that is not downloaded yet tries to attach a file that does not exist. Each of these should behave correctly.

Deleting goes through deleteselectednotificationservice. On a "T" response it removes the row from the local table, reads "badgeskey" from shared preferences and decrements badgeCount every time. The decrement does not look at whether the message was ever unread. Rows in the adapter already carry a "status" of "true" or "false", and marking a row read updates the database through updaterow(id, "true"). So the fix is to look up the message in notifyarray before it is deleted and decrement only when its status is "false". For that to work, the in-memory map has to match the database. When a row is marked read, I also put "status" = "true" into notifyarray at that position. Without this, an item read in this session would still count as unread and take the badge down a second time.

The delete loop walks selected_list and sends one request per id, but never clears the list. A second delete would then fire requests again for ids that are already gone. Clearing the list after the loop fixes that. I also reuse one RequestQueue field instead of calling Volley.newRequestQueue for every delete. Deleting many items at once would otherwise create many queues, each with its own worker threads. Since the field now outlives a single call, I stop it and null it in onDestroy. getActivity() is only used when the queue is first created.

In fetch_innernotification_detailsfrom_table, "_notimessagehead" is read and trimmed directly, which throws when the column is null. I read it first and fall back to an empty string before trimming. In the empty branch the method clears notifyarray and shows nodata but never closes notificationpersons or dbHandler. I close both there. Whether the non-empty branch already closes them is worth a check, but I am not touching that path.

In the adapter, the message decides which layout shows. An empty message hides the PDF layout, and a message containing "pdf" shows it. Neither branch touches imageviewlayout. Because RecyclerView recycles holders, a row that once showed an image keeps its image area when it is reused for a PDF or empty row. Both branches should hide imageviewlayout explicitly.

The share path for a PDF that has not been downloaded calls downloadFile and then builds a file Uri in the public Downloads directory right away. The download is asynchronous, so that file is not there yet, and a plain file Uri is a problem on newer Android anyway. Waiting for the download and then sharing would need a callback through the download code, which is a bigger change. Sharing the link as text/plain with EXTRA_TEXT still gives the user something that works straight away. I'll leave a short comment explaining why the link is shared.

Tests should check that deleting a read notification leaves the badge unchanged and deleting an unread one lowers it by one. They should also check that marking an item read and then deleting it does not lower the badge, and that selected_list is empty after a delete. A row with a null message head should load without crashing. A recycled holder moving from an image row to a PDF row should hide the image layout. Sharing an undownloaded PDF should offer the link as text.